Two problems in the blocker screens need fixing, each with a test that guards it. First, when the pager detaches the block-list tab and then brings it back, the new view still shows the rows the tab had at first. Numbers added to the blacklist in the meantime do not appear, even though they are stored. Second, the call-log picker reads the call log and never closes the cursor it opens. Each use leaks a resource. The tab should always show the stored blacklist, and the picker should release the call log once it has read it.

Today BlockListFragment reloads blockList from BlacklistDAO every time its view is created. It only builds BlockListAdapter when mBlockListAdapter is null, though. When the view is recreated on the same fragment instance, as it is after a detach and attach, the old adapter is reused with the list it first got, and the fresh blockList is ignored. The fix is to build a new adapter over the list just loaded each time the view is created. That way the shown rows and blockList are the same list. I could instead keep the adapter and push the new data into it, but the constructor already takes the list, so creating a new one is simpler.

PickCallLogAdapter queries CallLog.Calls on a background thread once READ_CALL_LOG is granted, and it never closes managedCursor. Try-with-resources closes the cursor when the block ends, including when an exception is thrown. The rows are still sent to the handler in DATE DESC order, as before.

In the tests, the existing block-list test carries on after the delete. It stores 555-0177, detaches the first fragment from the support fragment manager and attaches it again, using commitNow both times. Then it checks that the new view lists Bob, 555-0102 and 555-0177. For the cursor, FakeProvider has to record each table cursor it returns so a test can check whether it was closed. It needs a thread-safe list for that, because the query runs off the main thread. The new picker test adds one incoming call, grants the permission, and constructs the adapter. It waits until the first recorded cursor is closed, then asserts that it is.